AlarmScheduler refreshes alarms off the main thread through RxJava, but it uses the short, unclear aliases on.s_2, on.t_2 and lo.a_2 and one-letter method calls. These hide what the code does. It should read as ordinary RxJava so that maintainers can follow the async alarm refresh without changing its behaviour.

Today refreshAlarm builds a Single from on.s_2.c around refreshAlarmAsync. It calls .p(lo.a_2.b()) and then .l(). refreshAlarmAsync takes a t_2 emitter, runs a NoticeScheduler2 through checkNotices, processDueNotices and computeNextAlarm, and then calls emitter.a(Boolean.TRUE). From the same pattern in other files I read these as Single.create, subscribeOn(Schedulers.io()), subscribe() and SingleEmitter.onSuccess. OfflineModeFragment pairs emitter.a with onError on the same emitter type, and TabManagerFragment uses the identical chain for commitTabs. So I write them out with those real names, and the import moves from on.t_2 to io.reactivex.SingleEmitter.

This is a rename only. The early return before the next alarm and the order of the scheduler calls stay as they are. I keep the raw SingleEmitter type because the original signature was raw too. A test should check that refreshAlarm still runs the check, process and compute steps on a background scheduler and emits TRUE. The other files using these aliases need the same treatment, and that is happening alongside.